The job tests each carry their own copy of the same plumbing. PersonalScreens keeps its own map of started screens so a test can come back to one after the screen above it closes. CompletionInfoJobTest has a private walk that finds views of a given type, which it uses for the city picker's lists and buttons. These copies drift from the shared test runner and crowd the tests. Any job test should be able to return to an earlier screen and to find views of a type, using one shared implementation.

AppRun already starts the screen an intent names with Robolectric.buildActivity(...).setup(), settles the backend, and returns the activity. It keeps no controller afterwards, so nothing can later pause and resume that screen. PersonalScreens solves this for itself with a map from Activity to ActivityController and its own back(). Its open() is nearly the same as AppRun.start(). AppRun also collects the texts on a screen, but it has no general walk by view type, which is why CompletionInfoJobTest has its own collect into a List<View>.

I'll have AppRun record each controller it builds in a static map keyed by the activity. back(screen) looks the controller up, calls pause().resume(), and then settles, so anything the screen reloads on resume reaches the backend before the test asserts. Because the map is static, it would hold activities across tests. JobTest should clear it after each test, which I'll expose as forgetStarted(), and that hook still needs adding there. If back() gets a screen AppRun never started, the lookup yields null and the test fails with an NPE. That is acceptable for test code, though an assertion message would be kinder.

For views I'll add a typed views(root, type) that returns List<T> in tree order, includes the root, and does not filter by visibility. It overloads the existing private collect with a type parameter. Then PersonalScreens and CompletionInfoJobTest can drop their copies. A test that opens a screen, starts another, calls back on the first and checks it reloaded would pin back(). A picker test relying on the order of its three ListViews would pin views().